The debug notifications dialog's row holder still extends the old BaseViewHolder base class, while the recycler view holders are moving to a different shared base. This row should use the same base as the others so the holder hierarchy stays consistent and the old base can be retired.

NotificationsDebugRowHolder currently extends BaseViewHolder from the recyclerView package. It binds its views once per holder, with AppCompatTextView and ThreeTextBinding, and reuses them for every row. The recyclerView package now offers EmptyRecyclerViewHolder, which is probably the base the other holders are converging on. That is why this holder should switch to it rather than keep a parallel hierarchy. The holder only passes itemView up to the superclass, so changing the parent and the import should be enough, provided EmptyRecyclerViewHolder takes a View in its constructor the same way.

I still need to check what BaseViewHolder provided that this class or its adapter relies on, such as overridden bind methods or abstract members. If EmptyRecyclerViewHolder lacks any of those, the holder or the adapter in the notifications debug package must be adjusted. A simple test is that the debug dialog still lists notifications, with all three text fields filled in correctly after rows are recycled.